The visit care job tests no longer match how the screens behave, so they fail or prove the wrong things. Three areas need fixing.

For the hospice visit, signing out as Complete does not reach the completed status. The check that the bereavement visit then starts should be dropped; the test should only show the hospice visit completing.

For the therapy item, text typed into the status and goal fields is added to the values carried over from the last visit.

For start of care, the attestation blocks the signature screen.

Each test should drive its screens the way a clinician does and check what was actually saved.

Today the hospice test backs out of the interventions and goals screen with a plain back, confirms the two FormAnswers rows, and creates a SignoutPresenter. It then picks "Complete" and presses Save. It expects VisitStatus "C" right after that. It also goes on to open the patient list action screen for visit 9014 and press Start, expecting no notification.

That expectation skips what signout really asks for. Pressing Save on the signout starts a checklist screen of signatures, probably a SignoutCheckListPresenter. The visit can only complete once every required checklist item is done. The bereavement start is a separate concern that this suite should not carry. I'm dropping it, which also lets me remove the visitActions helper and its PatientListActionPresenter, PatientListPresenter, Patients1 and assertFalse imports.

To make completion honest, the checklist has to learn when an item's screen closes. The app does this through childFinished, so I'll keep the VisitActionsPresenter in a field. A backToChecklist helper will take the item's presenter before going back, then call _checklist.childFinished on it.

The other required items on the visit have no screens in this test. For those I'll iterate VisitLayout.getVisitActions for the VISIT group and mark each one except InterventionsAndGoals through CompletedItemsQuery.markTaskCompleted, as their own screens would.

Next comes signout itself. I'll take the started checklist presenter and preset the signer context menu answer to CLIENT. For each row I'll open its signature screen, draw on a pad, save, and report childFinished. Then I call onSave on the checklist and pass it back to signout with childFinished. The signature pad setup is already used by the medication test, so I'll pull it into a static pad() helper.

For the therapy item, the status and goal fields probably come prefilled from the previous visit. Typing "150" then appends to the old value. So I need a retype helper: focus the field, clear its editable text, settle, then type one character at a time. I'll use the same helper for the medication search filter in case it holds leftover text.

The old therapy check only counted answer rows after going back. That passes even when the values are wrong. Instead I'll assert that statusid and goalid joined read "150 300", and that "300" shows on the goals screen.

In the medication test I'll choose the frequency "Every 12 hours" and stop setting the route. That is probably because those combo values don't match the lists the form offers, but I should confirm against the form.

I'll also replace the text lookup of the new drug with a check that the list count is 2. That is the existing Lisinopril plus Metformin, and it doesn't depend on how a row's label is rendered.

After the screen's Save, the start of care shows an attestation statement first. That has to be dismissed before the MedReviewSignaturePresenter opens.

The tests should pin down these outcomes. The hospice visit reaches status "C" only after its required items are marked and both signatures are saved. The therapy item holds exactly the replaced values. Both medications are saved for episode 504 with the right doses.

I'll also update the class comment to drop the bereavement visit, and rename the hospice test to say the visit completes.